The generic document recognizer configuration still imports CameraModule and PreviewMode from the old bare `camera` package. The camera types now live under `io.gallero.sdk.camera`, and the preview mode type is named `CameraPreviewMode`. This screen needs to use those types, like the other scanner configurations, so it compiles and callers pass the same preview mode type everywhere.

GenericDocumentRecognizerConfiguration imports CameraModule and PreviewMode from `camera`. Its setCameraPreviewMode takes a PreviewMode and stores it in genericDocumentConfiguration under the CAMERA_PREVIEW_MODE key. The camera API is being moved into `io.gallero.sdk.camera`, and PreviewMode becomes CameraPreviewMode. This class has to follow that move: the MRZ, barcode, medical certificate, NFC, health insurance card, license plate, multiple objects and text data configurations all change the same way. Keeping an alias for the old package is not an option, because callers should see one type. So I repoint the two imports, change the parameter type, and update the KDoc link to [CameraPreviewMode].

The map value stays the same kind of thing, an enum-like mode stored as Serializable, so storage is unaffected. CameraModule is probably still used elsewhere in this file through the new import. That needs a check, and so does any JSON `toSdk` mapping that produces a preview mode. A test should set a CameraPreviewMode, such as FILL_IN, and confirm it is stored under CAMERA_PREVIEW_MODE.